Network endpoints are currently looked up through the same general-purpose string resource accessor used for any app string. Nothing marks those lookups as URLs. Every endpoint call site should go through a URL-specific lookup, so that endpoint addresses are handled consistently in one place.

Today `VideoService` builds its request URLs from `TvApplication.getStringResource(n)`. It uses index 36 with `videoId` appended for a single video, 16 for categories and 24 for sections. It hands each result to `JsonLoader.loadJson` along with an integer argument and a cache lifetime of 60 or 3600 seconds. Because the accessor is generic, an endpoint lookup cannot be told apart from an ordinary string lookup. I route these calls through `TvApplication.getUrl(n)` instead of changing `getStringResource`. That accessor probably also serves non-URL strings, and I don't want to alter those.

The index, the loader arguments, the appended suffixes and the listeners all stay the same. Many call sites append raw values directly: video id, channel id, category id and date strings. One appends `&ses_key=`, and one treats the result as a `String.format` pattern. So `getUrl` has to return the resource text with the same ending as before. Every other caller needs the same switch: the other services, `MainActivity`, `HomeListServices`, the player overlay, `UploadApi`, `SearchServices`, and the lookups in `LoginActivityTest`. A test should pin down that the loader still sees the expected endpoint for each index, and that the session key still lands at the end of the requested URL.